The unlock dialog's rewarded-video option still targets the old ad manager in the `ads` package and its `showRewardedAd` call. The ad code now lives under `app.ads`, with one show entry point shared across placements. The dialog should use it so it keeps compiling and behaves the same as the other ad call sites.

Today, case 1 of `UnlockDialogClickListener` builds an `ads.AdManager` from the dialog's activity. It calls `showRewardedAd("sleepvideo", new ActionCallback(localUnlockDialog, 9))`. On true it logs `rewarded_ad_show_succeed`; otherwise the user gets a short toast and the dialog stays open. The ad manager is moving to `app.ads`, and the splash screen and `AdClickListener` now call `show(...)` for every placement. Rewarded video no longer has its own method, so this file would break if I left it alone.

The fix is small. I change the import to `app.ads.AdManager` and switch the call to `show` with the same placement and callback. I keep constructing it from the activity, because the splash code still holds an instance and calls `show` on it. The result still decides between the analytics event and the toast, and a test should pin down exactly that split on the boolean result. I should check that `show` still returns false when nothing is ready, so the toast path stays reachable.